In the punch cards fragment, the inflated list header view is held in a variable named `btv`. The name does not tell a reader what the view is. It should say plainly that this is the list header, so the header-building block reads clearly and is easier to maintain.

When the customization `sc` has a non-empty `custom1` or `custom2`, the header block inflates `R.layout.punchcards_header` into a local called `btv`. It then looks up the image and text views inside it, hides both, and later passes it to `lv.addHeaderView`. The name `btv` is unclear, and nothing near it explains what it stands for. Someone reading the block has to track back to the inflate call to learn that it is the header. I'm renaming it to `headerView`, which matches the layout name and the `addHeaderView` call.

This is purely a rename of a local variable. It appears in the inflate, in the two `findViewById` lookups and in the `addHeaderView` call, and all of them need updating together. Behaviour does not change: the same layout is inflated under the same condition, and the same views are hidden and configured. No test needs to change. A build that compiles is enough to confirm no stray reference to `btv` remains.